The publish screen and its media helpers read picked files through one-letter accessors on BaseFile and VideoFile: s(), b, d, p, a, f, plus a cover helper reached as n_2.a.a. Nobody can tell from a call site what these mean, such as which field is the upload status, which is the OSS key, which is the video cover and what s() checks. That makes the publish and upload logic risky to touch. I want these properties and the cover helper to have descriptive names across the publish flow, with no change in behaviour.

When PublishActivity builds its publish parameters, it walks either the premium grid items or binding.selectImageView.availableFiles. For a VideoFile it sets attach.video to attachListDTO?.path when s() is true and to d otherwise, then adds p?.ossKey to photoList. For an image it adds either attachListDTO?.path or d, and falls back to "" so that each image adds exactly one entry. The premium readiness check returns false when !s() and b is not UploadStatus.SUCCESS, or when a video's p?.uploadStatus is not SUCCESS. When a draft is restored, files are rebuilt by assigning a = SelectFileType.VIDEO or IMAGE and p = an OssEventBean already at SUCCESS. From the way they are used, s() means "already has a server attachment", b is the upload status, d is the OSS key, p is the video's cover upload event, a is the file type, and f (in SelectImageView) is the item's position.

The problem is only readability, but it is real. The inline comments have to explain what "p.ossKey" and "s() is false" mean, and a reader has to keep that mapping in their head across several files. Mixing up b and p.uploadStatus would silently break the check that gates publishing.

I am giving BaseFile a properly named Java model with private fields path, bucketId, bucketName, isSelected, index, selectFileType, uploadStatus, progress, ossKey, position and attachListDTO, and getters and setters, so Kotlin sees them as properties. s() becomes hasAttach(), which presumably just tests attachListDTO for null. VideoFile's cover becomes coverBean, and the frame extractor becomes VideoUtils.getVideoCover. I could leave the short names and add Kotlin extension aliases, or just comment them better. Both would leave two names for the same thing and keep the parcel layout opaque, so I would rather rename in place and update every caller. setISelectImageView(this) also becomes plain property assignment to iSelectImageView, which fits Kotlin better.

The behaviour must stay the same, so the edge cases are the ones the current code already handles. A video still adds its cover key to photoList even when that key is null. Images still add "" for a missing path, so the index alignment with attachKey.photoList used on restore keeps working. The video's entry stays first in premium order. In the readiness check, attached files skip the status check, but a video still needs its cover at SUCCESS. In the new BaseFile parcel code, a null uploadStatus has to round-trip through a negative marker. The read and write order must match field for field, or restored drafts will get corrupted.

Beyond this activity, the same rename has to reach SelectImageView (onFileRemoved uses position, the all-uploaded loop, cover assignment after picking, and matching OSS events by path) and OssMediaItem (task removal, retry on FAIL, status text, and cover handling). Several comments still use the old wording, such as "p.ossKey" here and "s() is false" in OssMediaItem. They are worth bringing in line, and any other callers of the old accessors in the project still need a look.

Tests should check that publish parameters built from a mix of attached and freshly uploaded images and a video give the same attach.video and photoList, in the same order, as before. They should check that the readiness check rejects a video whose cover is not SUCCESS and accepts attached files whatever their status. Finally, a BaseFile should survive a Parcel round trip with uploadStatus both null and set.